In MethodUtils, the loop variables in the method-filtering code are both named "thing". That name says nothing about what each one holds, which makes the override-filtering logic harder to read and review. They should have names that describe their role, with no change in behaviour.

The filtering loop walks allMethods and keeps a JavaMethod only if containsOverride finds no method in filteredMethods with the same name and a matching subsignature. Both loops call their element "thing". In containsOverride this is confusing, because there are two methods in play at once: subject and the one taken from filteredMethods. A reader has to trace where each came from to see which side hasSubsignatureOf is called on.

I'll rename the outer loop variable to "method" and the inner one to "filteredMethod", so the condition reads as subject being compared against a kept method. The variables are local to their loops, so nothing outside this file depends on them. The existing comments about first-seen-wins ordering and overloads stay as they are. Behaviour is unchanged, so existing tests of the filtering should pass untouched. No new test is needed beyond confirming the code compiles and those tests still run.